The `AppUtils` helpers are being renamed across the codebase, and `getContext()` becomes `getAppContext()`. The community user-type assignment in `SocialConfigSPF` still calls the old name, so it will not compile once the rename lands. It needs to use the new name with no change in behaviour.

In `SocialConfigSPF`, the code that picks `userCommunityType` calls `AppUtils.getContext()` three times when it passes a context to `EventUtils.setUserProperties` for "communityUserType". Two of those calls are in the random-ratio branch, with value 1 or -1. The third is in the fallback where `userCommunityType == 0` and -1 is recorded. The utility class is being moved to `getAppContext()`, and other call sites such as `IpActivityStore`, `ServerDataSync`, `BannerRepository` and `TemplateSync` are switching in the same sweep. So the old name will probably go away, and this file has to follow.

I'm not adding a deprecated alias. That would leave two names for one thing, and the rest of the sweep points toward a single name. The change is a rename only: the `Random().nextInt(100) < ratio` comparison, the property key and the values stay as they are. I still need to check that `getAppContext()` returns the same application context as before. If it does, no new test is needed, and a successful compile plus the existing behaviour of the ratio assignment covers it.